Every server call on the transfer amount screen (updating the quote, loading its details, loading the FX assessment, and executing the transfer) handles failure the same way: it shows the error's localized message in the error dialog. Right now that identical handler is written out separately for each call. This makes the screen harder to read, and it is easy to forget or get wrong when a request is added or changed. I want the shared failure behaviour defined once for the screen. What users see on success and on failure must stay exactly as it is today.

In this activity, the quote update, the nested details load, loadFx and onOk each pass an anonymous Callback to transferService. Each one overrides success with its own logic and overrides failure(RetrofitError, RestResponse) with the same single line: showErrorMessage(errorResponse.getI18nMessage()). There are four copies in total. Two of them are nested inside each other in the quote flow, which makes that method deeply indented and noisy. The success bodies are the only part that differs.

The duplication exists because each call site creates a bare Callback and has to supply both methods. I will add a private abstract inner class, ErrorShowingCallback<T>, that extends Callback<T> and implements failure once by calling showErrorMessage with the i18n message. Each call site then creates an anonymous ErrorShowingCallback and overrides only success. The "extends" form works because Callback is a class here and not an interface, and it is probably abstract with success left to subclasses. I will check that before relying on it. The helper must be a non-static inner class so it can reach the activity's showErrorMessage and getSupportFragmentManager. Since it is only ever instantiated inside the activity, holding that outer reference is no different from what the anonymous classes already do.

I also considered two alternatives. One is a named method that takes a RestResponse and shows the dialog, with each anonymous failure override calling it. That still leaves four overrides with their boilerplate. The other is pushing the error-dialog behaviour into Callback itself or into transferService. That would affect other screens that may handle errors differently, and this change should stay local to this activity. A private base class keeps the policy scoped to the screen, and the Javadoc states why: every request here reports failures through the error dialog.

On edge cases, behaviour should be identical to today. The same method is called with the same argument on failure, so whatever happens now when errorResponse or its message is null still happens. I am not changing that here. The nested flow keeps its order: details load only after a successful quote update, and FX loads only after details succeed. A failure at any stage still stops the chain and shows the dialog. Any later request that needs custom failure handling can still override failure in its anonymous subclass. After the change, the RetrofitError and RestResponse imports are still used by the helper, so they should stay.

A test should cover each of the four requests. It should stub a failure with a known i18n message and assert that the error dialog appears, tagged "errorDialog", with that text. It should also confirm that the success paths still work: the quote is shown and the FX question dialog opens; after execute, the result text is set and the continue button is disabled.